When several images are uploaded, local files that share a file name (for example two "b.jpg" files in different folders) get the same object key, so one upload overwrites the other and both URLs point to the same image. And when an upload fails, the null result is still turned into a URL and emitted. The list should keep distinct images apart, and a failed upload should end the observable with an error.

In Token2UrlMuiltFunc, each local path is uploaded under a key that is only its last path segment: the text after the final "/". Two different files named the same therefore map to one object. The later upload replaces the earlier one, and the emitted list holds two identical URLs. Separately, upload returns null on failure, and that null is handed straight to FileUtil.getImageUrl and added to imagesPaths. The subscriber sees a seemingly complete list with a broken entry and no signal that anything went wrong.

I'll prefix the key with a random UUID and an underscore, keeping the original file name after it, so keys stay readable but cannot collide. Network URLs still pass through unchanged. On a null upload result I call subscriber.onError with an IOException naming the path and return immediately, so nothing further is emitted and later files are not attempted. Callers that relied on always getting a list now need error handling; that probably needs a look. The single-path function has the same two problems and should get the same treatment; the map-based function already keeps keys distinct with the index and time, so it needs only the failure handling and a guard for names without a dot. A test should check that two local paths with the same name yield different keys, that input order is preserved, and that a failing upload produces onError and no onNext.